In the guest list, a refresh that returns no guests, such as a filter with no match, shows the empty text but leaves the earlier guests in the list and the totals at their old values. Switching to the grouped view can also briefly show stale groups. Both views should show no stale guests, groups or totals.

When the server answers with code 0 and a non-null but empty data list, the fetch callback in GuestlistActivty only hides recyclerView and shows tvEmpty. It never clears guestList, never notifies mAdapter and never calls TotalGuestCount. The header totals keep the previous counts. Anything that reads guestList, such as the PDF export, probably still sees guests the filter should have excluded. I'll clear guestList, call notifyDataSetChanged and then TotalGuestCount in the empty branch, the same as the non-empty branch does, before toggling visibility. I keep hiding the list so the empty text still shows.

In the menu_group handler, the expand view becomes visible and isGrouping is set before getExpandList returns. mapGuestList may still hold groups from an earlier fetch, so stale groups can show until the response lands. I'll clear mapGuestList and notify customExpandableListAdapter before fetching, so the grouped view shows no group until its guests arrive.

A test should apply a filter with no match and check for no guest rows, totals of 0 and nothing to export. A second test should create a group first and then wait for it to appear in the grouped view.